The custom menu item view reads its XML attributes by hard-coded positions in the styled attribute array. If someone adds, removes or renames an attribute in its declare-styleable, those positions can shift without warning. Then the background, text, text colour or icon could be read from the wrong attribute, or quietly ignored. The view should always read each attribute by its own identity, so layouts keep working as the styleable changes.

In setUI, PCMenuItemComponent reads the TypedArray with literal indexes. It uses 0 for the background tint, 2 for the text, 3 for the text colour and 1 for the icon. Those numbers only work if they match the order in which the build lays out the declare-styleable entries. They probably match today, since the names sort as BackgroundColor, BackgroundIcon, Text, TextColor. But nothing enforces that. The generated R.styleable.PCMenuItemComponent_* constants are the real source of truth, so I'll read each attribute through its constant: menuItemBackgroundColor, menuItemText, menuItemTextColor and menuItemBackgroundIcon. The -1 defaults and the absent-attribute checks stay exactly as they are. The rest stays the same too: the background drawable tinting, and the icon taking the text colour tint.

PCSideMenuTitleComponent (titleText, titleIcon) and PCCleanJunkFilesButtonComponent (buttonType, still defaulting to HOME) use the same positional pattern, so I'm fixing them in the same pass. A test should inflate each component from XML with each attribute set on its own. It should then check that the value lands on the right view, and that leaving an attribute out keeps the inflated defaults.